The test code still uses verbose anonymous inner classes and manual stream handling, even though the tests can target Java 8 or later. For example, the dialog test wraps a one-line click listener in an anonymous View.OnClickListener. The tests should be tidied to use lambdas and newer library calls so they are shorter and easier to read.

In the dialog test, `buttonRunsItsListenerThenClosesTheDialog` passes `setPositiveButton` an anonymous `View.OnClickListener` whose only job is to add "ok" to the `clicked` list. That is six lines of boilerplate around one statement. `View.OnClickListener` has a single abstract method, so a lambda `v -> clicked.add("ok")` works as a drop-in. The `add` call returns a boolean, but that is fine because the lambda's body is an expression statement for a void method.

`clicked` is already final, so capturing it still works. I keep the builder chain, the message and the null negative button exactly as they are. The same cleanup goes into the other tests, such as the refresh listener and the `HttpServer` handler. That probably means checking that the test source level allows lambdas. No behaviour changes. The existing assertions still have to show that the dialog is showing, that clicking confirm runs the listener once, and that the dialog then closes.